AuthPresenter still casts getView() to AuthView in a few Firebase callbacks: the password-reset completion and failure listeners, and the error and finish-load paths of another task listener. The casts are redundant noise in a presenter that already extends BasePresenter<AuthView>. They make the code harder to read and hide whether the generic type is actually doing its job. These call sites should read like the rest of the class.

AuthPresenter is declared as BasePresenter<AuthView>. Probably that means getView() already returns AuthView, though I still need to check BasePresenter's signature to be sure it returns the type parameter and not a raw or base view type. If it does, the explicit ((AuthView) getView()) casts in these listeners add nothing at runtime or compile time. That covers the showError call for non-"user not found" failures, the finishLoad call after the task, and the finishLoad/showError calls in sendPasswordResetEmail's complete and failure handlers. I'll drop the casts and call getView() directly.

Behaviour stays the same. Every call is still guarded by isViewAttached(), and the error message and R.string.forgot_password_yes text are unchanged. I'm not rewriting other call sites, which probably already use the uncast form. If getView() turns out not to be generically typed, this won't compile, and that would show up immediately. No new test is needed beyond confirming that the build succeeds and any existing presenter tests still pass.